A small readability cleanup is needed in the image selection screen. The check that creates the public Pictures folder on pre-Android 10 devices tests the same condition twice, which looks like a copy-paste slip and confuses readers. The spacing value used for the rounded-corner radius and the grid item offsets has a cryptic name, and a nearby comment refers to it by that name. Behaviour should stay exactly the same; the aim is clearer code that is easier to maintain.

In ImageSelectActivity, the pre-Q branch that prepares a camera capture gets the public Pictures directory and calls mkdirs when the condition `!pictures.isDirectory() || !pictures.isDirectory()` holds. The two operands are identical, so the expression equals a single `!pictures.isDirectory()`. It probably meant to pair an existence check with the directory check, but `!isDirectory()` already covers a missing folder. Reducing it to the one test keeps the logic the same and removes the apparent mistake. I won't add a check on mkdirs' return value here, because that would change behaviour and this is only a cleanup.

The local `ses` holds `CommonUtils.dpToPx(this, 10f)`. It is used as the RoundedCorners radius in the Glide RequestOptions and as the top and bottom offsets in the anonymous ItemDecoration's getItemOffsets. The name says nothing about what it is, so I'm renaming it to `spacing`. The decoration captures it as an effectively final local, so every use is inside this method and the rename stays local. The English comment in getItemOffsets mentions "ses" by name, so I'm rewording it to just say top spacing. The Chinese comment and the `< 3` first-row test stay as they are.

No other file is affected. Nothing should change at runtime, so there's no new behaviour to test. The checks are that it compiles, that the grid still shows rounded cells with the same first-row and later-row gaps, and that a photo capture on an older API still creates the Pictures folder when it is missing.